Reviewing a received order stores nothing useful. The comment bill object filled in by the review screen has setters but no getters, so its ratings, text, goods id and images can't be read back. Both goods' ratings and texts need to be stored.

CommentBillBean is a Serializable holder for one good's review. It has fields for rank, productRank, priceRank, busRank, deliveryRank, salesRank, goods_id, content and images, and setters such as setImages. It has no getters, so nothing can read the values back. That probably breaks whatever turns the bean into the request payload: a getter-based serializer would produce an empty object. It also stops test code from checking what was captured. I'm adding plain getters for every field and leaving the field names as they are, goods_id included, since the payload keys probably depend on them. I'm not adding Gson field annotations, because that would change how keys are named.

The images getter returns the live list. That is acceptable for a data bean. How the bill is built and sent still needs a look, to confirm it now reads through these getters. The test should review an order with two goods and check that a review that is too short gets refused. It should also check that each good's ratings and text arrive in the stored data under the matching goods_id.